On the project edit screen, the supervision field row is bound to and updates the supervision unit. It should instead show and edit the supervision person in charge, so that what a user enters there ends up in the intended field and the unit value is not overwritten.

In ProjectEdit1LayoutView, the editWorkSupervisionBodyUnit row is bound to this.supervisionUnit. Its callback, SupervisionUnitSecondUpdate, writes the chosen MarkTitleBodyData back into editData.supervisionUnit and then posts the edited data to mClickInEditData. So whatever the user enters in that row replaces the supervision unit. The requirement is for this row to carry the supervision person in charge, which is supervisionCharger on ClickInEditData. I'm making the fix where the row is bound and where the callback writes: bind to supervisionCharger, have the updater assign supervisionCharger, and change the KDoc to read 监理负责人的更新.

I'm leaving the view id and the class name as they are, so the layout and its references don't need to change. The names still say "Unit", which is misleading, but renaming them is a separate task. Some things still need a look: whether supervisionCharger already exists on ClickInEditData, whether the row's title string in the layout matches the new meaning, and whether another row still edits supervisionUnit. A test should check that editing this row changes supervisionCharger, leaves supervisionUnit alone, and still posts the data to mClickInEditData.